Renaming helpers on File drop the directory. Adding a suffix to a file's name or switching its extension returns a bare filename relative to the working directory, not a sibling in the same folder. Also, unique-filename generation appends a stray trailing dot when the extension is empty. Both results should stay in the original directory and carry no dangling dot.

Right now getNameWithSuffix and switchExtension build the new name string and pass it to the single-argument File constructor via `.let(::File)`. That keeps only the name, so "/storage/x/photo.jpg" turns into a relative "photo_1.jpg". Callers that write or rename there end up in the process working directory. I'll build the result as File(parentFile, name) so it lands next to the original. When parentFile is null (the receiver was already a bare name), File(null as File?, name) behaves like the single-argument form, so relative inputs still give relative outputs.

In getUniqueFilenameCommon the check is only `extension != null`, so an empty string yields "name." with a trailing dot. I'll switch it to isNullOrEmpty, matching the empty handling the two helpers already do. Tests should check that an absolute path keeps its parent directory, that a no-extension input gets no dot, and that the unique name for an empty extension has no trailing dot.